The vertical-arrangement type is named `F8`, an opaque name that sits awkwardly beside its counterpart `HorizontalArrangement`. Signatures that take a vertical arrangement, such as `textFieldLayout`, are hard to read. Give it a descriptive name that pairs with `HorizontalArrangement`, with no change in behaviour.

`ComposeUtils.textFieldLayout` takes both a `verticalArrangement` and a `horizontalArrangement`. The vertical one is typed `F8`, so the Javadoc has to say "arrangement F8" to explain what it is. When `isVertical` is true, the method passes `verticalArrangement.c()` (or 0f when it is null) to `LazyLists.lazyColumn` as the spacing. The name tells the reader nothing, while its sibling is already called `HorizontalArrangement`. I rename the interface to `VerticalArrangement`. That makes the pairing obvious, and `Arrangement` then reads naturally as extending both. Wrapping or aliasing the type instead would leave two names for the same thing.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the `Arrangement` super-interface, the field and constructor of `ColumnMeasurePolicy`, `LayoutPolicies.column`, `RememberedIndications.remember`, `AbstractDecoder.ElevatedCard`, and the cast in `LayoutLambda`. Other call sites probably exist and still need a search. I keep the method name `c()` and the null-to-0f fallback as they are. There is nothing new to test. The existing layout tests simply need to compile and pass unchanged.